The activities expose user feedback helpers named showErrorMessage and showSuccessMessage. Every network callback calls them to report bid, wallet, history and user-check results. These helpers should carry shorter names, showError and showSuccess, and every call site should move to them so the naming is consistent across the app. The messages users see must stay exactly as they are today.

In this callback, onResponse calls bidActivity.showErrorMessage with "Response Body Error" when the code is not 200 or the body is null. It does the same with the server's "message" when the status is not "success". On success it calls showSuccessMessage with that message. onFailure reports "Fail". All of these go through the old helper names. The same pattern runs through BidSubmitCallback, UserCheckCallback, BidHistoryCallback and WinHistoryCallback. So the helpers are probably being renamed where they are defined, likely on a shared base activity, and every caller has to follow or the build breaks. I am doing a plain rename, not keeping the old names as deprecated aliases. Two names for the same thing would keep the inconsistency alive.

Nothing else in this callback should move. The message strings, the order of calls and the submitButton.setEnabled(true) after each error stay the same. The wallet updates on success and showBids() on the non-success path also stay unchanged. I still need to search the rest of the project for any caller that uses the old names, since other files change too. A test should confirm that each path still shows the same text through the new error or success helper, and that submit is re-enabled on both error and failure paths.